On the home page, if a sport with no nearby venues is picked (say darts) and the user then switches back to one that has venues (bowling), the list comes back but the filter row under the sport wheel does not return to its place. The header should reappear and sit right under the wheel whenever results come back.

In HomeFragment, the refresh callback hides homeHeader whenever the merchant list comes back empty and shows the empty view. When a later load returns merchants, it only hides the empty view and never makes homeHeader visible again. So after one empty sport, the header stays GONE, and the filter row no longer sits under the wheel, which overlaps the top of the list. The fix is to set homeHeader back to VISIBLE in the non-empty branch, so both branches set its visibility and neither depends on the previous state.

The existing test in HomeFragmentJobsTest already taps to darts and checks the empty view, so I extend it. I tap the wheel back to bowling, wait for the list, and check that the rows are 长宁保龄球馆. Then I compare window positions. The top of filterlayout should sit at or just below the bottom of wheelview, a gap from 0 up to but not including 8 pixels. That catches a header that is hidden or misplaced without fixing exact pixel values.